When a user takes the word-memory challenge from a public scene's detail page, the practice report sent to the server does not reliably reflect the time actually spent on the challenge. Time spent browsing the scene beforehand should not count, while the time spent working on the hidden words should. The reported duration feeds the user's practice history, so it needs to measure the challenge itself, from the moment the board is ready until the report is sent.

In WordMemoryTestViewModel, the scene load finishes by resetting the annotations and counters and then emitting Result.Success on _sceneLoadState. The comment there says that emission marks a ready board. It also says the flow has no replay, so a collector that subscribes late misses the signal. Nothing at that point starts the challenge timer. So the duration in the practice report is probably measured from some other moment, or not measured properly at all, rather than from when the user can start working.

The natural place to start timing is right after that emission, by calling startWordMemoryTest from the view model. I could instead start the timer from the activity when it sees the success state. But because the flow has no replay, a late collector would never start the timer. It would also spread timing across the UI layer. Starting it in the view model, after the board is reset, means loading time and anything before the challenge are excluded. I still need to check that startWordMemoryTest is not also called elsewhere, so a second call does not restart or double-start the timer.

The existing test in PublicSceneDetailTest, challengeRevealsEveryWordAndReportsThePractice, should pin this down using the main looper's virtual clock. The test idles the main looper for ten minutes on the detail screen before tapping the challenge. It then waits until both hidden words appear and idles thirty seconds before answering. Finally it asserts that report.durationSeconds falls within 30..39. That range leaves a little slack for the clicks and waits, but it fails if the ten minutes leak in or if the thirty seconds are missed.